In the DmtReview tests, the failing-server test repeats the login, the intent extras (beneficiary id, mobile, amount) and the activity setup that the shared review helper already does. It repeats them because the helper waits for the beneficiary name to load, which never happens when the server fails. The setup should live in one place so both tests stay in sync when the extras change.

Right now `review(String amount)` logs in as "101"/"9876543210", builds the DmtReview intent with beneficiaryid "5001", mobile "9988776655" and the given amount, sets up the activity, and then waits until `nameTv` reads "Anil Sharma". The test `aFailingServerIsReportedAndNoTransferLeavesWithoutAReview` can't use it. It first posts a `__fail` for `dmt/reviewdmt.php`, so the name never loads and that await would never finish. So the test copies the login, intent and `buildActivity` lines by hand. If the extras ever change, the two copies can drift apart.

I'll split the helper. A static `open(amount)` will do the login, build the intent and set up the activity, and return it without waiting. `review` will call `open` and then keep the await on the name, so the other tests behave the same. I considered adding a wait flag to `review`, but a separate opener that doesn't wait reads more clearly. One thing changes in the failing test: the login now happens after the fail is posted, not before. That should be fine, since the fail targets only the review endpoint, but it's worth a look. The test still checks the "Something went wrong" toast and the "Transfer details not loaded" toast after `confirm`.